The bottom-sheet amount dialogs (fee/discount and account balance/debt) need to take input from our calculator keyboard, not the system soft keyboard. Today TDialog always focuses the field given to showKeyboardView and pops up the soft IME, even when the caller has set up a calcKeyboard. Callers also have no chained way to adjust the dim overlay, for example darkening it at night. The dialog should drive the calculator keyboard itself, and the dim should be configurable inline.

Right now, when the dialog shows, it starts the in-animation if one is set and the keyboard state allows it. Then, if keyboardView is set, it requests focus and calls showSoftInput with SHOW_IMPLICIT. useCalcKeyboard and calcKeyboard already exist, so a caller can create a CalcKeyboard, but show() ignores it. The soft keyboard appears on top, and the calculator is never bound to the EditText. The fix belongs in show(). If calcKeyboard is non-null and keyboardView is an EditText, I configure the keyboard with that editText, set isDialog = true, and call show() on it, with no IME request. In every other case, including a non-EditText view or no calcKeyboard, I keep the old focus-and-IME path. The EditText check matters because CalcKeyboard needs a text field, and I want a smart cast for the config block. I'll also update the useCalcKeyboard doc so it says the calculator takes over showKeyboardView's input.

For the dim, background is already a public TBackground, but a chained `background { }` returning TDialog fits the builder style. One question remains: is dismissing the calculator on close already handled by isDialog, or do I need to hide it in dismiss? That needs a look. A test should pin two things. With calcKeyboard set and an EditText keyboardView, showSoftInput is never called and the keyboard targets that field. Without calcKeyboard, the IME is still requested.